The general lookup test checks that MultiFuncFieldSelectEnum maps "combo" to DefaultCombo, even though the enum has its own test class. The check should live in only one place, the enum's dedicated test, so each enum's field-class mapping is pinned where a reader would look for it.

Right now FafCodeLookupTest runs a long series of enum lookups. Mixed in with them is one assertion that MultiFuncFieldSelectEnum.getEnumByCode("combo").getClazz() returns DefaultCombo.class, and that assertion is the only reason the file imports DefaultCombo from the designer field package. The other checks around it cover enums such as ImportSystemSourceTypeEnum, OlapFromServiceEnum and TimeTypeEnum. MultiFuncFieldSelectEnumTest already exists for this enum, and its fieldKindPicksDesignerFieldClass test is where the code-to-class mapping belongs.

I am moving the "combo" check into that method rather than keeping a copy in both files, so the mapping has a single home. I am also removing the DefaultCombo import from the lookup test, since nothing else there uses it. The neighbouring lookups stay as they are. In the dedicated test, the assertion should pin that "combo" yields DefaultCombo. The existing assertion that an unknown code like "xyz" throws KDBizException with the message "not exit MultiFuncFieldSelectEnum by xyz" stays as the error-path check.